Parsing raw cookies goes wrong in two cases. A cookie whose value itself holds "=" (for example base64 padding) loses its value. Expiry dates in English HTTP format can fail to parse when the device locale is not English. Both should parse correctly regardless of locale.

Right now parseRawCookie splits the first cookie token on TOKEN_SPLITTER with no limit. It only takes a value when that yields exactly two parts. So a value like "abc==" produces more than two parts and the cookie falls into the else branch without its value. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what cookie syntax means. The comment on that branch should say so too. Re-joining the extra parts would also work but is clumsier. A token with no "=" still gives one part, so that branch behaves as before.

Separately, SIMPLE_DATE_FORMAT is built with Locale.getDefault(). HTTP dates use English day and month names, so a device with another default locale probably fails to parse them. Using Locale.US fixes that.

Tests should cover a value that holds "=", a plain name=value pair, a name with no "=", and date parsing with a non-English default locale.